The overlay-permission action still reaches background threading through the old AndroidHelpers.runInBackground and waits on the permission Single with the cryptic c() call. It should use the shared app.rx BackgroundRunner and a readable, explicit blocking wait, like the other Rx call sites.

Right now GenericActionShowOverlayPermission.execute calls ActivityRxRunner.runWithActivity. Inside that block it hands work to AndroidHelpers.runInBackground, and that work blocks on askForOverlayPermissionBecauseOfAndroid10Kt() with c(). Background scheduling now lives in app.rx.BackgroundRunner, whose run(Runnable) schedules straight onto the io scheduler. The app.rx helpers also expose blockingGet() on Single. So I'm switching the import and both calls. blockingGet() says plainly that the thread waits, which c() does not. There's also a new invoke operator, but a bare () on the call would hide the wait, so I'm not using it.

Nothing else moves. The permission request still runs off the main thread, so blocking there doesn't freeze the UI. The code after the background block, which cancels the notification by the same key it was posted with, stays where it was. The remaining AndroidHelpers callers probably need the same migration. A test should check that execute returns without waiting for the permission result.